The four "move item into a container" packet handlers (from equipment slot, from pocket, from stash, and from another container) each carry their own copy of the same zone-sync switch. The equipment handler also has a private map from zone name to worn slot. Each handler also rotates the shared GridItem before trying to place it and then rotates it back by hand when placement fails. That duplicated state juggling is easy to get wrong and hard to keep consistent. I'd like the handlers to share this logic so that a failed drop can never leave an item in the wrong orientation.

Today each of the four container-move handlers copies the same pattern. It records `wasRotated`, flips the `GridItem` to match `packet.rotated()`, and calls `ContainerAutoPlace.placeIntoContainer`. If that returns false, it flips the item back, because the item stays where it was. Each handler then calls its own private `syncZone`. That is a switch over "STASH", "RIG", "BACKPACK" and "POUCH" which either sends a `SyncStashPacket` or calls `CharacterSyncUtil.syncSlot` for the matching equipment slot. Any other zone is left alone, since world containers and corpses re-send themselves when saved. The equipment handler also has `wornSlotOf`, which maps the same three zone names to `EquipmentSlotType`s. It uses this to refuse putting a worn rig, backpack or pouch into a container inside itself.

The trouble is that the rotation restore lives in the caller and is repeated four times. The item's live state is changed before we know whether the move will happen. Any new handler, or any early exit added between the flip and the restore, could leave a stashed or equipped item visibly rotated. The zone tables are also duplicated, so adding a zone means touching four switches and keeping `wornSlotOf` in step by hand.

I'll move the orientation concern into the placement call itself. `placeIntoContainer` will take the requested rotation as a parameter and own the try-and-restore logic, so callers only pass `packet.rotated()` and never touch `isRotated` or `rotate` themselves. I prefer this over a small helper that wraps rotate-and-restore around the existing call. A wrapper would still expose the temporary mutation to callers. Putting it inside the placement routine keeps it next to the fit check. For the zone logic, I'll put the zone-to-slot mapping and the sync switch in `ContainerHostResolver` as `wornSlot` and `sync`. That class probably already deals with zone names when resolving the target host, so it is the natural owner. This lets me drop the now-unused imports in every handler: `EquipmentSlotType`, `SyncStashPacket` and `PacketDistributor`, plus `CharacterSyncUtil` where a handler no longer uses it directly.

The behaviour has to stay the same. The stash handler still syncs "STASH" every time, and syncs the target zone only when `!sameHost`. The container-to-container handler also syncs the target only when `!sameHost`. The equipment and pocket handlers still sync their own source (`syncSlot` and `syncPockets`), then the target zone. Unknown zones must still be a no-op in `sync`, and `wornSlot` must return null for them. That way the self-containment guard compares against null, and the earlier `packet.slot() == null` return keeps it meaningful. The sound is still taken from `gridItem.getStack()` after a move, which is unaffected.

Tests should pin down that after a failed placement with a rotation request opposite to the item's current orientation, the item keeps its original orientation. After a successful one, it should take the requested orientation. I'd also cover `wornSlot` for all three worn zones and for an unknown zone, and check that `sync` sends the stash packet for "STASH" and nothing for a world-container zone.